A TimelineView whose visible time range was never set can break state restoration for other views. When several views' saved states are written into one parcel, as the hierarchy state is, such a view can consume bytes that belong to the next view's entry. A later TimelineView then comes back with the wrong state. Each view's saved state should read back only what it wrote, whether or not a visible range was set.

SavedState writes the max start and duration, then the visible start and duration only when visibleTimeRange is non-null. On the read side, the constructor decides whether a visible pair exists by checking in.dataAvail() > 0. That only works if this state is the last thing in the parcel, and the existing comment admits it: nothing may be written after it. Hierarchy state breaks that rule. In a sparse array of states written to one parcel, a state saved without a visible range sees the following entry's bytes as available. It reads two longs out of them, and every later entry is read out of position. So the next TimelineView restores garbage, or reading fails outright.

I'll have writeToParcel always write an int presence flag before the optional pair, and have the constructor branch on readInt() != 0. That makes the record's length depend only on its own contents. A sentinel value for start or duration would avoid the extra int, but it would reserve a value that might be legitimate, so an explicit flag is cleaner. The ordering comment needs updating to mention the flag. The format change probably only matters for state written by an older build, which saved instance state rarely has to survive.

The test puts an unset view (id 1) before a configured view (id 2) under a FrameLayout. It saves the hierarchy, round-trips the states through a real Parcel, and restores into a fresh view with id 2. It should pin that the fresh view gets back exactly TimeRange.of(40, 20).